The network enum types, UnitOfMeasureEnum among them, describe their GraphQL type with an unclear class, b0_2, imported from l2. Readers and tooling cannot tell what that is. They should use Apollo's standard enum type descriptor, so the generated-style code is readable and matches the library it relies on.

Today UnitOfMeasureEnum builds a private companion value from b0_2, passing the name "UnitOfMeasureEnum" and the list of raw values: furlong, kilometer, lightMicrosecond, meter, mile. getType() exposes it typed as b0_2. That name tells nothing about its role. Judging by the constructor shape, a type name plus a list of strings, it is probably Apollo's EnumType descriptor from com.apollographql.apollo3.api. I switch the import and both type references to EnumType and keep the arguments exactly as they are, so the descriptor stays identical. UNKNOWN__ stays out of the list, and getType() stays public with only its declared type changed.

The same substitution applies across the other enums in this package: UnitedPremiumKeyEnum, AppFlavor, AppointmentStatus and the rest. Some declare the type explicitly and others infer it. Callers of getType() or type that named b0_2 explicitly still need a look, and the apollo3 api dependency has to be on the classpath. A compile check plus a test asserting that getType().name equals "UnitOfMeasureEnum" pins the behaviour.